The media type passed when building a MediaBean is a bare 0 or 1 across several activities. Readers cannot tell which value means image and which means video without tracing onActivityResult. The meaning should read plainly wherever a bean is built or checked, so the two do not drift apart.

In LMergeActivity's capture handler, request 3801 builds a video MediaBean with a trailing type argument of 1, and 3802 builds a photo bean with 0. MergeActivity, LFilesActivity, LReFilesActivity, ReFilesActivity and MineDraftFragment use the same literals. They also compare getType() against them or seed a mediaType filter with 0. The comments near these spots have to explain that "type 0 is what camera photos get", which shows how opaque the numbers are. I want named constants on MediaBean, imageType and videoType, and I will use them in every constructor call and every comparison.

The values must stay 0 and 1, because beans that already exist and any persisted types probably rely on them. I will change the call sites together so that no literal is left behind. I also need to search the files not covered here for other bare getType() comparisons. A test should check that a 3801 capture comes out as videoType, a 3802 capture as imageType, and that the grid filter in LFilesActivity still keeps only photos.